On the forgot-password screen, switching between phone and email reset leaves the form inconsistent. The submit button keeps the enabled or disabled state it had in the other mode until the user edits a field. When switching back to phone mode, the label reads "+86" but validation may still apply the overseas region picked earlier. After a toggle, the button state should match the fields now on screen, and phone validation should follow mainland rules to match the label.

Case 3 of the handler flips `target.usePhone`, then swaps the visibility of `group_email` and `group_forget_phone` and updates the labels. It never re-evaluates the submit state, so the button stays as it was for the previous mode until a text change fires. On the way back to phone mode it also sets `tv_forget_pwd_trance` to "+86" but leaves `target.isOverseas` alone. If the user had picked another region before switching to email, the phone number is still checked against that region's rules while the screen shows +86. The existing comments in that branch describe both of these behaviors.

I plan to set `target.isOverseas = false` alongside the "+86" label so the label and the validation agree. After the if/else I will call `updateSubmitButton(target)` so both directions recompute the state. That helper probably has to be added, or pulled out of the existing text-change logic so it can be shared, and the field watchers should probably call it too, so there is one source of truth instead of a second copy here. I will keep field contents and the running countdown untouched, and rewrite the comments to describe the new behavior. Tests should check that toggling with a filled email and an empty phone disables submit, and that toggling back enables it. They should also check that after picking an overseas region, going to email, and then back to phone, mainland validation applies.